Each permission-level request in PermissionServiceDecorator adds its subscription to the shared `disposables` container, and nothing takes it out again after the stream finishes. Repeated lookups therefore pile up dead subscriptions until `clear()` runs. Finished subscriptions should leave the container on their own.

Right now the request pipeline filters known scopes, zips the service results back onto their ids, subscribes with `infoSubject.onNext` and `onError`, and then passes the returned Disposable to `disposables.add`. Nothing ever removes it. After completion or error the entry stays in the container until `clear()`, so a long-lived decorator holds every past subscription. I want each subscription to drop out once its stream terminates or is disposed.

The natural hook is `doFinally`, but the Disposable only exists after `subscribe` returns, so I keep it in a local var that the `doFinally` callback reads. The tricky case is a source that completes synchronously during `subscribe`. In that case `doFinally` fires while the var is still null and removes nothing. So after adding, I store the reference and, if it is already disposed, remove it straight away. Tests should cover both async completion and synchronous completion, checking that `disposables` is empty afterward, and that `clear()` still cancels a request that is in flight.